The editor host interface uses misleading method names. `closeSubtitles` actually refreshes the line list. `getEditor` returns the line selection, `getSubtitles` returns the command history, and `getAdapter` returns the activity. Commands like ReplaceText read confusingly and invite misuse. The host's methods should be named for what they actually do, so command code is easier to read and maintain.

ReplaceText finishes both execute and undo by calling closeSubtitles on the host, but in SubtitleEditActivity that only calls refreshView. In start it captures the selection through getEditor, which returns the LineSelection, and then hands itself to getSubtitles, which returns the CommandHistory. Meanwhile the host already has a method called refreshList, and it does something else entirely: it swaps the tool fragment back in and detaches the selection listener. I'm renaming across the host instead of just adding aliases, because the misleading names are the actual problem. refreshList gets the refresh behaviour, the old refreshList becomes closeTool, and saveSubtitles becomes reloadSubtitle. The others become getSelection, getCommandHistory, getActivity, getPlayer and getPremiumManager.

The behaviour of ReplaceText itself doesn't change. The selection is still captured once in start, so execute and undo touch the same lines. The tricky part is the name swap: refreshList now means something different. Every caller of the old refreshList has to move to closeTool, or it will silently redraw instead of closing the tool. DeleteLines, AddTrack, InsertSubtitle, the activity's switchTool and the remaining callers all need the same updates, and other callers probably need a look too. A test should check that execute and undo of ReplaceText refresh the view and do not close the tool.